Callers across the modules still read app-wide fields such as appCode, packageName and debug through AppInfo2 in com.sankuai.ng.common.info. They should all read them through AppInfo in the same package instead. This includes PageNavigator's waiter/MRN menu gating and its explicit component name. Then there is one place where app identity lives, and callers stay consistent with what BaseConfigInit fills in.

PageNavigator decides whether to open the MRN goods menu in part from AppInfo2. The app counts as the waiter when AppInfo2.appCode equals 45, and as the smart POS when AppInfo2.packageName is "com.sankuai.erp.ng.waiter.pos". It also builds the ComponentName for GoodsMenuMRNContainerActivity from AppInfo2.packageName, so the view intent stays inside the app's own package. Every other reader, such as the stock, shopping-cart, PoiSpUtil and trade mapper code, touches the same static fields. BaseConfigInit writes them all. The work is a rename of the holder class with identical field names and meanings. I switch the import and each reference to AppInfo and keep the comparisons exactly as they are: 45 here, 58 elsewhere, the same package string. I am not adding a bridge or an alias. Keeping both classes would let the writer and the readers drift onto different objects. The risk is in that one case.

Because the fields are static and filled once in BaseConfigInit, the writer and every reader have to move together. If one side stays on AppInfo2, appCode reads as its default and the waiter and MRN gating silently turns off. Building the component name would also throw on a null package. After the change, no import of AppInfo2 should remain anywhere in the project, and that still needs checking. A test can set AppInfo.appCode to 45 and the package name, then assert that the MRN branch is chosen and that the intent's component package matches AppInfo.packageName.